When an AspectRatioImageView's ratio view id names a view that is not one of its ancestors (for example a sibling), measuring the view inside an activity's window fails. The parent walk climbs past the window's root view and hits a parent that is not a View. Such a layout should instead measure with no cap applied, as the existing comment already promises.

In onMeasure, when a ratio view id is set and the width or height ratio differs from 1.0, the code walks getParent() upward while the parent is non-null and casts each step to View. That holds for views that are not attached to a window. Inside an activity, though, the content root's parent is a ViewParent that is not a View, probably the view root implementation. So if no ancestor matches the id, the walk reaches it and the cast throws a ClassCastException. The comment says no cap should apply when nothing matches.

I'll change the loop condition from a null check to an instanceof View check. That covers null too, and it ends the walk cleanly at the window boundary without a cast inside a try block. The test builds a Robolectric Activity and sets a FrameLayout as its content. It gives a sibling the android summary id and adds the image view with aspectMatch 3, ratioViewId pointing at that sibling, and widthRatio 0.5. It then asserts an uncapped 300 by 150 measure, matching what the existing measure helper yields with no cap.